When the auto-resizing text view has to cut its text with an ellipsis to fit, the cut text replaces what the caller set. If the view later gets more room, or is measured again, it only ever works with the shortened text, so the full text never comes back. Resizing should always start from the text the caller actually set, and should show it whole again once it fits.

Separately, drawing the outline resets the text color to whatever color is current. This loses state-dependent colors such as pressed or disabled, and they should keep working.

Today `resizeText` reads `getText()` and, when `addEllipsis` is on, the size is already at `minTextSize` and the text still measures taller than the height, it puts `ellipsize(...)` into the view through `setTextKeepingSize`. From then on `getText()` returns the cut string. The next time `resizeText` runs, for example because the view grew, it measures and ellipsizes the shortened string. The original text is gone for good. `onTextChanged` also fires for that internal `setText`, which sets `needsResize` and calls `resetTextSize`. `setTextKeepingSize` already works around the size part of that by saving and restoring `textSize`.

My fix is to remember the text the caller set whenever I cut it, plus a flag saying the shown text is a cut version. `resizeText` then measures that remembered text instead of `getText()` while the flag is set. If the full text now fits, or ellipsis no longer applies, I put the full text back through `setTextKeepingSize` and clear the flag.

The flag has to stay untouched by my own `setText` calls but must be cleared when the caller sets new text. Otherwise a stale `fullText` would overwrite their new text. So I keep a second flag that is set only around the `setText` inside `setTextKeepingSize`. `onTextChanged` clears the cut state only when that second flag is not set. I considered comparing text contents instead, but a caller could legitimately set text equal to the cut string, so an explicit guard is clearer. Assigning `fullText = text` on every cut is harmless, because while cut, `text` already is `fullText`.

For the stroke pass in `onDraw`, I replace the single int from `getCurrentTextColor` with the `ColorStateList` from `getTextColors`, and restore that instead. Restoring an int would turn a selector into a flat color after the first stroked draw.

Tests should check several cases. A long text in a small view gets ellipsized, and enlarging the view restores the exact original text. Calling `setText` while the text is cut shows the new text, not the old one. A view with a stroke and a color selector still reports the same `getTextColors()` after a draw.